The photo viewer navigation and the file upload request model now use clearer, more consistent parameter names. The document edit screen still calls both with the old names, so it no longer builds. The screen must follow the new names with no change in behaviour: photo viewing, replacing from gallery or camera, deleting a photo, and uploading a file must all work as before.

Today the document edit view model opens the viewer through `mainCoordinator.toPhotoViewer` with the named arguments `photos`, `index`, `onSelectFromGallery`, `onSelectFromCamera` and `onRemove`. It builds `FileRequestModel` with `byte`, `mediaType` and `name`. Those names no longer match the renamed signatures, which are now `photoList`, `startIndex`, `onEditGallery`, `onEditCamera` and `onDelete`, and `fileByteArray`, `mimeType` and `fileName`. This is only a rename at the call sites. The values passed stay exactly as they are: the start index is still clamped to `photos.lastIndex` when `index >= photos.size`, and every callback is still gated by `checkInternet()` and routes by slot to the same request codes. I could switch to positional arguments and skip the names, but the three lambdas share a type. Named arguments stop a reorder from silently sending a gallery tap to the camera or the delete handler, so I keep them.

Other callers of `toPhotoViewer` and `FileRequestModel` probably need the same update, and that still needs a look. Alongside this, `TemplateBaseViewModel` moves to `isPreview` as a property, `isClicked`, `topTextResource` and a `MutableList` in `addButtons`. Tests should pin down the clamped start index, the slot-to-request-code routing for gallery, camera and delete, and that the upload request carries the bytes, media type and name into the matching fields.